The exception-log test for log4j only checks a plain `error(...)` call. It never checks that a fatal-level event logged through log4j's generic `log(Level, ...)` method is also captured as an exception row tied to the current trace. Fatal logging going through that path could stop being reported and nothing would catch it.

The log4j test should log both an error and a fatal event inside one trace. It should then require that both show up, each with the expected exception type, count, stack trace and trace id. The other logging-framework tests should keep their current checks.

Right now `log4jErrors` runs one `Logger.error(...)` call inside `logInTrace` and then calls `assertRow` with the logger name, the single log type `log4j_error`, and the trace id. `assertRow` polls `nextMetrics()` for up to 60000 ms. For each batch it reads the `Exception` metric's `exception` array and looks for a row whose `className` and `logType` both match. When it finds one, it checks that the exception type is IllegalStateException, the count is 1, the stack trace contains the short logger suffix, and the `errorTraceId` equals the trace id. Then it returns at once. The helper can only confirm one log type per call.

I want the log4j test to also log through `Logger.log(Level.FATAL, ...)`. That event is expected to come back with a `logType` of `log4j_FATAL`. The name probably comes from the level name, the same way log4j2 yields `log4j2_ERROR`, but the agent side still needs a look to confirm that exact string. Both calls happen inside the same trace, so both rows should carry the same trace id.

The obvious shortcut is to call `assertRow` twice, once per log type. That is fragile. The helper consumes metric batches through `nextMetrics()`, and both rows may arrive in the same batch. If they do, the first call sees both rows, returns after matching one, and throws that batch away. The second call then waits for a row that never comes again and times out. So I'm changing `assertRow` to take the trace id followed by varargs log types. It keeps a set of the types still missing and polls until that set is empty. It removes a type from the set as soon as a row for the class name matches it, before the field checks run on that row. The timeout message lists whatever is still missing, which tells me more than the old one did. Using the boolean result of `missing.remove(...)` as the match condition also means a row for a type already satisfied, or a type never asked for, is simply skipped.

The parameter order has to change because varargs must come last. So every caller moves the trace id ahead of the log type: the jcl, logback and log4j2 tests each pass their single type as before. I also need imports for `Arrays`, `HashSet`, `Set` and log4j's `Level`, and I should update the helper's javadoc to speak of rows in the plural.

Edge cases. Each row still has to report a count of 1. Error and fatal produce distinct log types, so they should land in separate rows rather than one row with a count of 2. If the agent merged them, the test would fail, and it should. The stack-trace check uses the same class-name suffix for both, since both exceptions are created with the message "log4j". The log-output assertion only looks for `traceId + " log4j failed"`. Both events use that text, so it stays valid.

What the test pins down is this: within one trace, a log4j error and a log4j fatal event logged through the generic level method each produce their own exception row. Each row has IllegalStateException as its type, a count of 1, the stack trace, and the correct error trace id. The other frameworks keep exactly their previous single-row expectations.